Building an index basket takes a no-argument construction followed by separate calls for the divisor, deltas, customer, account and strategy. Callers that hold a basket quantity as a double must round it before storing it. Both steps should be direct, so that creating and sizing baskets is less error-prone.

BasketBean today has only a no-argument constructor. Code that creates an index basket has to call setters one at a time for divisor, deltas, customer, account and strategy, and it is easy to leave one out. I add a constructor that takes those five values in that order and assigns the fields directly. I keep the no-argument constructor because the class is a bean and other code probably depends on it.

Basket quantity is a long and setBasketQuantity takes a long. Callers that compute a quantity as a double probably cast it today, and a cast truncates. I add an overload that takes a double and stores Math.round of it, so 2.5 becomes 3 and 2.4 becomes 2. I still need to look at call sites that pass an int or long literal: Java's overload resolution still picks the long setter for them. Tests should cover the rounding at .5 boundaries and check that the constructor assigns each field correctly.